The tests that drive the program from its start can launch it, wait for screens to settle and draw them, but they cannot press anything the way a user would. To reach a puzzle page or an ad slot, tests call internal entry points such as the main screen's link opener, or they invoke a Compose click action themselves. That skips the path a user actually takes through the program. The test driver should let a test tap whatever shows a given label on screen, whether in plain Android views or in Compose, then wait for the program to settle and return the activity that ends up on screen.

ProgramDriver keeps the current activity. It can prepare videos by walking the view tree, and its draw method renders a window after a Compose view has laid out its latest state. Nothing lets a test act on the screen. That is why tests like the puzzles and ad-slot tests reach their content through MainActivity.openLink or by pulling SemanticsActions.OnClick from a node they scrolled to. I want those tests to start from launch and move through the bottom bar and blocks by label, for example "HOME" or a tile's "puzzle" description.

A tap takes a label and first looks in the classic view tree. It looks for a visible view whose TextView text or content description equals the label, then climbs the parents to the nearest clickable view and calls performClick. If that finds nothing, it tries Compose. I collect every attached ViewRootForTest under the decor view, run measureAndLayoutForTest so the semantics match what is drawn, and search the unmerged semantics tree for a node whose Text or ContentDescription matches. From that node I walk up to the nearest ancestor that has OnClick and invoke it. I use the unmerged tree because merged nodes fold a tile's description into its clickable parent. Matching on the leaf and then climbing is more predictable. Drawing the activity before the search makes sure the Compose content exists and is laid out.

There are some edge cases. Invisible views are skipped along with their subtrees. A label with no clickable ancestor in the views does not count as handled, because performClick() != null is true only when a target exists. So it returns false when there is no clickable target, and the search falls through to Compose. In Compose, if a matching node has no clickable ancestor, that owner is skipped and the next one is tried. When nothing matches at all, a check fails with "nothing on screen shows" and the label, so a test stops at the missing element and does not go on with a stale screen. After the tap I log it and return settle(), so the caller gets the resulting activity.

The puzzles and ad-slot tests switch to driver.launch and driver.tap, with native graphics and a fixed screen size so drawing and layout behave the same on every run. Those tests pin the behaviour down. Tapping "HOME" has to yield the home tab's ad slots, and tapping "puzzle" has to return a PuzzleActivity.